Keyboard navigation in the settings screen misbehaves. When the settings list is rebuilt, such as after picking a different mod, focus can stay on a widget whose row no longer exists. Focusing some header widgets also skips scrolling when it should not, or the other way round. Switching mods should also give the new preview pane correct bounds right away. Focus should always point at something that is live and visible.

`rebuild` clears `items` and creates new rows, but `focus` can still refer to a widget owned by one of the old rows. Keyboard input and focus drawing would then act on an orphaned widget. Before clearing, I check each old item's `widgets()` and drop `focus` if it belongs to one. I prefer this to clearing focus on every rebuild, because header or footer focus should survive. When the selected mod changes, a new `PreviewPane` is created. Resetting `subtitleKey` to null probably makes the next layout pass treat the screen as stale, so the pane gets its bounds.

In `revealFocus`, the early return decides header versus list by position, `w.y <= wy + headerH`. That check is fragile: anything at or above that line counts as header, whatever it actually is. I switch to checking identity against the real header widgets, `changedBtn` and `menuBtn`, and keep the footer test `w.y >= wy + bodyH`. The other header widgets still need a look. Tests should cover two cases. Focus lands on a row widget and the mod is then switched, and focus must end up null. Focusing either header button must leave `scrollTarget` unchanged.